The list dialog adapter only supports single choice. Tapping an item ticks it and clears every other tick, and tapping the ticked item does nothing. Some dialogs need the user to pick several entries, and today there is no way to do that. There is also no way to read back more than one choice. We want a mode, switched on by the caller, in which each tap toggles that item's tick. In that mode the selected positions should come back as an ascending, comma-separated string such as "0,3". Single choice stays the default.

Today the click listener reads the tapped position from the view tag and looks up its state in mCheckStates. If the item is already checked it returns, so a selection cannot be cleared. Otherwise it makes that item the only checked one and calls notifyDataSetChanged so the old tick disappears. getSelectedPos walks the SparseBooleanArray, returns the first key whose value is true as a decimal string, and returns "" when nothing is checked. Because SparseBooleanArray keeps its keys sorted, that first key is the lowest checked position.

I'll add a multiple flag, false by default, with a public setMultiple setter. Callers probably configure the adapter right after building it. When the flag is on, the click handler flips mCheckStates for that position, calls notifyItemChanged for just that row, and returns before the single-choice branch. Only one row changes, so a full refresh is not needed. In getSelectedPos the single-choice path keeps returning the first checked key unchanged. The multiple path appends every true key, with a comma before each key after the first. Sorted keys give ascending order for free. An item that is ticked and then unticked stays in the array with a false value, so the valueAt check still has to filter it out.

The edge cases are no selection, which should still give "", and a single selection, which should give "3" with no comma. Whoever parses the result, probably the dialog that owns this adapter, needs a look to make sure it splits on commas when multiple mode is on. Tests should check that single mode still ignores a tap on the ticked item and still returns only the lowest position. They should check that multiple mode toggles on and off, and that ticking positions 3 and then 0 returns "0,3".